The sort dialog in the file list does not remember the order I pick. When I choose a sort option, the dialog only passes a code to its host and closes, so reopening it keeps showing the old order (or newest by default), and the file lists are not reliably told to re-sort. It also crashes on attach if the host activity does not implement the expected logging interface. Picking an order should save it as the stored "sort_order", notify the file lists, and show the dialog as a bottom sheet.

Today SortFilesDialog reads "sort_order" from the default SharedPreferences, falling back to 103, and checks the matching button. On a click it maps the button to a code from 101 to 104, or -1 for an unknown button. It hands that code to callback?.onSortOrderSelected and dismisses. It never writes the preference itself. The callback comes from casting the attaching context to LogSink, so any host that is not a LogSink throws ClassCastException in onAttach. Persisting and notifying are therefore left to whatever the host does with the code, which is why the choice does not stick.

RadioCheckListener already covers this in its non-zero mode. Given a SortFilesDialog, it writes the order for the checked button into "sort_order" and casts dialog.listener to MainActivity to send the local "sort_changed" broadcast. Reusing it with mode 1 keeps one place that knows how to store the order and announce it, so I don't need a second interface on the host. To fit it, the dialog keeps the attaching context in a public listener of type Any? and drops the LogSink cast. sharedPreferences becomes a public Lazy<SharedPreferences>, which the listener probably reads, so the dialog's own read goes through .value. The base class becomes the material BottomSheetDialogFragment, imported under the old BaseDialogFragment name so the class header stays the same. The local selectedOrder mapping no longer drives anything and can probably go later.

The host requirement does not vanish. It moves from attach time to click time, because the listener casts to MainActivity, so other hosts still need checking. A test should pick each button and then assert three things: "sort_order" holds the matching code, "sort_changed" is broadcast, and the dialog dismisses. Reopening should then show the stored choice checked.